RecyclerBinding, and the other binding base classes alongside it, extend a superclass named p_2 in androidx.databinding. That is not the data binding base type these layouts rely on. They should extend ViewDataBinding so the bindings behave and read like normal data binding classes.

RecyclerBinding is an abstract binding for a list exercise with a title and a divider. It holds the shared lesson view model and the odd-one-out view model, and its superclass is imported as androidx.databinding.p_2. The same odd name appears as the superclass across the project's binding classes: CyroDexBinding, MainTabsBinding, TextBinding, ViewBindingBase and others. I can't tell what p_2 is meant to be. The constructors hand localFieldCount, the root view and the binding component to super, which are the values ViewDataBinding's constructor takes, though it takes them in the reverse order.

I'm swapping the import and the extends clause to ViewDataBinding everywhere. I'm not adding a local alias, because another indirection would hide the real type. Some files name the class in full rather than importing it, and I keep each file's own style. Further binding classes probably also need the swap, and I still need to check there are no leftover references to p_2. A build that compiles each binding against ViewDataBinding, and a test that inflates one layout, would pin the change down.